The ConstraintTextBinding class exposes its views as divider, titleView and valueView. These generic names don't match the IDs the row's layout and its callers use for a fee line: a divider line, a fee type label and a fee amount label. The binding's public fields and constructor should use those names, so code that reads fees through the binding compiles and reads clearly.

ConstraintTextBinding is an abstract ViewDataBinding. It holds four final view references: a View divider, a ConstraintLayout container, and two TextViews, titleView and valueView. The constructor sets them in that order. The data binding pattern names these fields after the view IDs in the layout, so the names have to line up with the IDs that callers use. Several sibling bindings (VideoDetailBinding3, ContractDetailBinding, ToDoTaskPlanBinding and others) are getting the same kind of ID-based renaming, so I'm doing this one alongside them.

I'll rename divider to deviderLine, titleView to tvFeeType and valueView to tvFeeAmount. The "devider" spelling is odd, but it probably matches an existing ID, so I keep it as-is rather than correct it. The container field stays as it is. The constructor keeps the same parameter order and types, so only the names change. I still need to check the concrete impl subclass and any callers that use the old field names. A compile, plus a check that the fee type and amount appear in the right TextViews, is the real test.